When the phone asks the watch to show the account balance notification, nothing appears on watches running Android 8.0 or later. Since Oreo, a notification must be posted to a registered channel or the system drops it. The balance notification should show reliably on these newer watches and keep working on older ones. It should also be verifiable that it is tied to an existing channel.

The service handles the "/account_information_launch_notification" message by building a notification with the deprecated single-argument NotificationCompat.Builder constructor. That notification has no channel ID. On API 26 and above the system silently discards a notification without a valid channel, so the watch shows nothing. I'll define a constant channel ID and, only when Build.VERSION.SDK_INT is at least O, create the channel through the platform NotificationManager. The channel uses the notification title as its user-visible name and IMPORTANCE_DEFAULT. Then I'll pass the ID to the two-argument Builder constructor. On older versions NotificationCompat ignores the ID, so the version guard only protects the NotificationChannel calls. Calling createNotificationChannel on every message is fine, because re-creating an existing channel is a no-op apart from updating its name.

Naming the channel after the title is a bit loose. A fixed string resource would be better later, but the title is already at hand. The test should check that the posted notification's getChannelId() resolves to a channel the manager knows about, not merely that some notification was posted. The existing check that the wearable content action opens WearMainActivity stays as it is.